The file imports several types from packages and classes that no longer supply them: `app.hmscluster.HmsClusterController`, `app.hmsmap.HmsClusterItemClickHandler`, `app.hmsmap.HmsMapViewListener`, and the `ClusterItemClickHandler` and `MapViewListener` types from the activities package. So the file fails to resolve them. It should compile against the types that actually exist now, and the code that refers to the old names should keep working without being rewritten everywhere.

Today the file imports five names that probably no longer resolve. `HmsClusterController` comes from `app.hmscluster`, `HmsClusterItemClickHandler` and `HmsMapViewListener` come from `app.hmsmap`, and `ClusterItemClickHandler` and `MapViewListener` come from `com.dravemex.dravemex.activities`. Each of these now has a counterpart under a different name or package. `ClusterManager` lives in `app.mapcluster`. `CategoryLoadCallback` and `MapActivityCallbacks` live in `app.backpress`. `CategoryPrefLoadListener` and `MapViewResultHandler` live in the activities package.

I could rename every use site in the file. The file already uses Kotlin import aliasing for `JsonHttpResponseHandler as JsonResponseCallback`, though, so the smaller move is to point each import at the real type and alias it back to the old name. That leaves the body untouched and keeps the edit confined to the import block.

The risk is that an alias only fixes the name. Each replacement type needs to offer the same members, constructors, and callback signatures the file calls on the old one. A cluster controller mapped to `ClusterManager` and listeners mapped to callback interfaces in a `backpress` package is an unusual pairing, and whether they line up still needs a look. The aliases also make the file read as if HMS types were in use when they are not, which could confuse later readers. No other file needs to change. A build of the module is the main check, plus a run of the map and cluster click paths to confirm the callbacks still fire.